The data classes' toString() methods all start their output through a shared helper whose class and method names (d_2, a) say nothing about what they do. Anyone reading MyAlbumItem, PostData, Album and the rest has to open the helper to learn that it just creates a StringBuilder seeded with the label text. The helper and its call sites should get descriptive names so the code reads clearly. Output text must stay exactly the same.

Each toString() in MyAlbumItem's nested types (AlbumItem, ChildFolderHeader, HeaderWithMoreBtn, ParentFolderHeader, PostItem) calls d_2.a with a label such as "AlbumItem(contents=". It then appends fields and a closing ')'. The helper in android.support.v4.media only creates a StringBuilder, appends the start string and returns it. So the only problem is readability. Neither the class name nor the method name says any of that, and the helper's own doc comment is the only explanation.

I'll rename the class to TextBuilders and the method to newBuilder. The body, the private constructor and the package stay as they are, so every builder still begins with the same label. Another option is to inline new StringBuilder(label) at each site. That would touch more logic and drop the single shared entry point that many data classes use. A plain rename keeps the behaviour and keeps each call site's shape.

The rename breaks every caller, so each file importing android.support.v4.media.d_2 needs both its import and its call updated. In this file that means the five toString() methods. Across the package it includes PostData, MyAlbumData, PostHead, ReportVp, BlockPost, Mileage, Album, MileageData, ArtistMemberData, Following, Sub, UnBlockVp, ArtistData, PostLikeData and BaseCodeData. Other callers probably exist outside this package, so a project-wide search for d_2 is needed before the build compiles. A test should check that a few toString() results, for example AlbumItem and PostItem, still begin with their exact labels and end with ')'.